Sharing the currently playing item crashes when that schedule item has no program attached. The share subject and share text assume a program is always present. Sharing should still work in that case, leaving the program name out of the subject and text. A missing program is a normal state and shouldn't take the app down.

When `currentScheduleItem` is non-null, the share code replaces `#PROGRAM#` in `shareSubject` with " " plus `currentScheduleItem.program.name`. It never checks whether `program` itself is null. The later `programName` assignment checks `currentScheduleItem` and `program.name` for null, but it still reaches through `program` first. So a schedule item without a program throws a NullPointerException in both places. The presenter handling already guards against nulls, so program is the odd one out.

I'll add a null check on `program` in both expressions. When it is missing, the result is an empty string, which matches how absent presenters are handled. Because of the leading-space convention, the subject simply loses that segment and needs no other cleanup. I could instead skip sharing when there is no program, but the station name and track details are still worth sharing. A test should build a schedule item with a null `program` and check that the share subject and text come out without the program name and without an exception. It should also check that a normal item still gets " " plus the name.